In the discovery Robolectric tests, a second tap in the same test can be silently dropped. ButterKnife's click debouncer stays disabled after the first tap on a view that isn't attached to a window, such as a list row the test renders. Every tap in a test should register, the way it would on a device after the next frame.

Right now newProcess resets DebouncingOnClickListener's static "enabled" field to true by reflection, but only once, at process start. tap() just calls performClick and idles the main looper. ButterKnife turns clicks off on a tap and re-enables them through a runnable posted to the tapped view. A view outside a window, like a list row the test inflates itself, probably never runs that runnable, so the next ButterKnife click is ignored and performClick's result no longer tells the test anything.

The fix I want is to pull the reflection into a static enableClicks helper, call it from newProcess, and also call it at the start of every tap. This is better than trying to attach rows to a window or idling harder, because it matches what a real next frame would leave behind. newProcess is declared throws Exception, but tap is not. So the helper wraps ReflectiveOperationException in an AssertionError and can be called from anywhere. A test should tap the same view twice in one case and expect both clicks to have effect.